The property-change switch in the edit-homepage binding (ActivityEditHomepageBinding) matches observable fields by bare integer ids such as 4, 213, 210, 62 and 150, with only a comment saying which property each id means. Those numbers are tied to one particular ordering of the generated property id class. If that ordering shifts, changes get routed to the wrong dirty bit and views refresh wrongly or not at all. Each case should instead follow its property by name, the same way across the binding classes.

Right now onFieldChange in ActivityEditHomepageBinding switches on literal ids. For example, 4 is about and sets 0x20000L, 213 is videoTitle, 210 is videoLink, and 62, 150, 186, 82, 53 and 171 are the six official-price fields. Each literal is correct only while it matches BR's current numbering. Adding or renaming any bindable property anywhere can renumber BR, and then these cases silently mark the wrong bits. The comments above each case already name the intended property, so I replace each literal with the matching BR constant: BR.about, BR.videoTitle, BR.videoLink and BR.firstOfficialPrice through BR.sixthOfficialPrice. BR fields are compile-time constants, so they remain legal as case labels.

The dirty-bit values and the return-true bodies stay the same; only the labels change. I also need to check that no two labels end up as the same constant, because the compiler would reject duplicates. The same pattern appears in the other bindings, such as the home page, login, title bar and task item. Those get the same treatment, and any comments that quote raw ids should be reworded to name the property. A test should change each property on the bound model and confirm that only its expected dirty bit is set and that the intended view refreshes.